The calculator flow test only checks the tax result after a remote area has already been chosen. It never confirms that leaving the remote area spinner untouched gives no remote area deduction, and the index it uses to pick area "B" probably no longer matches the spinner's entries. The test should check the untouched case first, confirm that returning from the result keeps the entered inputs, then select area B by its correct position and check the existing figures, so that a wrong default deduction is caught.

Right now the flow test sets every input, including `remote_area` at index 1 with a comment saying that is B. It clicks `btn_tax_calculate`, polls because the result loader runs off the main thread, and asserts taxable income 440416.67, the tax total and the female rebate. It then saves and opens the PDF, and only at the very end presses `btn_done` to check that `basic_salary` still reads 60000. The case where the user never touches the spinner is not exercised at all. Index 1 is probably not B any more; B at index 2 suggests the spinner now starts with an entry meaning no remote area.

I am removing the early selection so the first calculation runs with the spinner at its default. It should give taxable income 473750.00, which is higher than 440416.67 because nothing is deducted. Then I press `btn_done` and check that `basic_salary` is still 60000. That proves the inputs survive the round trip before I reuse them. After that I select index 2 for B, calculate again, and keep the existing assertions and the PDF checks unchanged.

Because calculating now happens twice, I am moving the click and the polling loop into a small private `calculate()` helper rather than copying the loop. The loop's exit condition is that `taxableIncome` is not empty. That works on the first run. On the second run the field probably needs to be empty again after returning from the result screen, or the loop could exit early and read stale text. I still need to check that, though the differing expected values would expose a stale read anyway.